When I rename a photo or video in either favourites viewer (the favourites screen's viewer or the favourites tab's viewer), the file gets renamed, but the page keeps its old path. After that, Share, Hide, Delete and Copy act on a file that no longer exists. Those actions should use the renamed file.

When rename is confirmed in ActionClickListener, the file on disk is renamed to newFile. The storage helper's newName and newPath are set, the name label is updated and the dialog is dismissed. The pager item behind the current page is never touched, so its path still points at the old file. The other actions on the page probably read the path from that item, which is why they fail after a rename. The fix is to write newFile.path onto the current item in both branches. In the favourites screen that item is appHelper.getPagerItemAt(appHelper.currentPosition). In the tab viewer it is folderDialog.getPagerItem(folderDialog.currentPosition). Updating the item itself means every later action picks up the new path. Patching each action to read newPath instead would leave stale copies around.

The `!!` on the item lookup assumes the current position always has an item. That should hold while a page is on screen. The rename dialog's Cancel also needs handling. Codes 7 and 8 in CancelClickListener should dismiss the matching dialog and leave the file alone. Tests should rename in each viewer and check two things: the new file exists, and the current pager item's path equals the new path. A Cancel test should check that the dialog closes and the original file is still there.